The update-download code is hard to read and search because of misspelled and misleading names. The download callback's prepare method is spelled onDownloadPreare, the storage check is called checkSoftStage although it only tests whether the SD card is mounted, and the "already updated" helpers are misspelled. The upgrade-success routine also writes its shared-preference file and keys as bare string literals, separate from the names the update check uses. I want clear, correctly spelled names, with implementers of DownloadCallback using onDownloadPrepare, and one shared set of preference names, without changing behaviour.

At the moment DownloadInstall implements onDownloadPreare, which DownloadAsyncTask calls from onPreExecute. That method creates the fixed /mnt/sdcard/GatewangMobile.apk file and shows the progress dialog only when IntentUtil.checkSoftStage returns true. That method only compares Environment.getExternalStorageState() with MEDIA_MOUNTED, so the name says nothing useful. In installApk, before the install intent is started, alearyUpdateSuccess writes the date, apk version and version code into "cbt_upgrade_setting" under "updatedate", "apkversion" and "apkvercode". In DownloadManager, alreayCheckTodayUpdate already goes through UpdateShared.SETTING_UPDATE_APK_INFO and UpdateShared.CHECK_DATE.

I'll rename the interface method and its one caller in DownloadAsyncTask together, since the interface would break otherwise. checkSoftStage becomes isSdCardMounted, the two "already" helpers get fixed spellings, and file_ap becomes apkFile. I'll point the literal preference names at DownloadManager.UpdateShared instead of adding a second set of constants in DownloadInstall, so both classes share one source. While in DownloadManager, I'll replace the magic toast-type numbers 2 and 3 with CustomToast.MSG_TYPE_ERROR and MSG_TYPE_ALERT. That needs the import. I still need to confirm those constants hold the same values, and that SETTING_UPDATE_APK_INFO, UPDATE_DATE, APK_VERSION and APK_VERCODE hold exactly the old literals. If they don't, already-installed apps would read from a different preference file or keys, and the stored update info would seem to disappear. Any other implementer of DownloadCallback or caller of checkSoftStage in the project also has to be found and updated. The null mTvProgress/mPbProgress situation when the card isn't mounted stays as it is, and I'll keep the comment describing it.

A test should check that a mounted card still leads to the file being created and the dialog shown. It should also confirm that after installApk starts the install, the preference file contains the date in yyyy-MM-dd form, the version string and the version code, under the same keys as before. The last check is that the toasts keep their error versus alert types.